Several renderers and navigation destination classes compare values and check parameters through a helper, `ie.l_2`, whose name is unclear. Its methods `a` and `e` say nothing about what they do, so reviewers have to look up the helper to follow an `equals` method or the composite-key-hash check in a renderer. I want these call sites to use Kotlin's standard null-safe equality and not-null parameter checks, so the code reads plainly and relies on well-known runtime behaviour. Equality results, null-rejection behaviour and when the key hash is rewritten must all stay the same.

In `ItemContentRenderer`, each node setup runs `c2_2.K` with the `SetCompositeKeyHash` setter only when `composer.S` is set or when `!l_2.a(composer.L(), hash)`. The comment calls this "first composition or when the stored value differs". This happens in three places: once for the outer node's `compositeKeyHash` in each of two branches, and once for `rowCompositeKeyHash`. `l_2.a(x, y)` is used as a two-argument equality test that probably tolerates null, so `Intrinsics.areEqual` is a direct replacement with the same argument order. I swap the `ie.l_2` import for `kotlin.jvm.internal.Intrinsics` and leave the rest of the condition alone.

`ChildItemRenderer` has the same three checks and changes the same way. The navigation destinations (`JoinClazzWithCode`, `ShowMessageAction`, `AssignmentEdit` and others) and `NavResult` use `l_2.a` inside `equals` and need the same swap. The constructors that call `l_2.e("guid", guid)` are the trap. There the label comes first, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. Copying the arguments across unchanged would check the wrong thing. `PersonListUiState` has both forms. Other call sites probably exist in files I haven't opened yet, so I'll search for every remaining `ie.l_2` reference before considering removing the helper.

The hash passed to `areEqual` is probably a boxed int. `areEqual` uses `equals`, not identity, so equal values still match. A test should confirm that an unchanged hash on recomposition does not call the setter, while a changed hash or the first composition does. It should also confirm that the destinations' `equals` handles null fields, and that each constructor still throws on null with the right parameter name.